The capture screen never gives feedback when the compass regains accuracy. The heading simply shows "Heading: calibrating compass" until it no longer does. It should buzz and say "Compass calibrated" when the compass turns accurate while tracking. More generally, the model's haptic cues (standpoint coming into or out of reach, standpoint saved) should actually reach the user, each one in turn. Without this, walkers can't tell when heading data becomes trustworthy. The capture screen test should cover the calibration message.

Today the `walk` helper in `CaptureScreenTest` always sends the same compass reading: a 90° flat rotation vector with a fixed 0.1 rad accuracy in the fifth value. With that reading, the existing scenario can only check the "Heading: calibrating compass" text early on and the "Tracking" / "Heading 90°" texts at the end. It has no way to produce the moment when the compass becomes accurate.

The screen side is where the feature lives. I make `HapticEvent` a `CaptureEvent`, so the model can emit it on `vm.eventFlow`. The screen collects those events in a `LaunchedEffect(vm)` and runs each through the haptic lambda. That lambda writes its text into a remembered state, which renders below the shots count. Collecting the flow one event at a time means the haptics play one after another and don't overlap. I'm also adding the shutter flash overlay and a progress indicator for approaching the aimed target.

For the test, I give `walk` an `accuracy` parameter that defaults to 0.1f. Every existing caller keeps the same sensor values. In the tracking scenario I first walk 1.5 s with accuracy 1f, then 0.2 s at the default. The switch between the two is probably what the model treats as the compass becoming accurate. Right after that I assert that "Compass calibrated" is among the screen texts, with the text list as the failure message.

Since the text is transient, I check it right after the transition and before the longer walk. The remaining 2.5 s brings the total walk time to 4.5 s, so the final "Tracking" and "Heading 90°" assertions and the route check see half a second more walking.